The binding classes load their placeholder and default drawables through the project's own DrawableUtils.getDrawable helper. They should resolve these drawables the standard AndroidX way, so that resources such as vector drawables load the same way everywhere. The same placeholders should keep showing as they do today.

In PhotoPickerBinding, when the 0xd dirty flags are set, the code passes the uri together with a drawable built from DrawableUtils.getDrawable on videoIcon's context with R.drawable.bg_camrea_bg. The other binding classes follow the same pattern, using icon_default_avatar, nim_avatar_default or default_image as the placeholder or the fallback. I want AppCompatResources.getDrawable(context, resId) to do this job instead. It takes the same context and resource id, so every call site swaps over directly and the other setImageUri arguments stay as they are.

In this file I add the AppCompatResources import and change the single call. Elsewhere I also drop imports of DrawableUtils that become unused. ItemListChatBindingImpl uses fully qualified names, so there I qualify the new call the same way. Whether DrawableUtils has any callers left still needs a check across the project. A test should confirm that videoIcon still gets bg_camrea_bg when the uri is null.